The summary screen's callbacks are typed inconsistently. The summary composables and their callers now pass plain zg.a_2 callbacks, but the wrapper that renders the summary body still declares and stores its copy, retry, share, open, dismiss and close handlers as lambda.Action. As a result, the summary body cannot accept the callbacks that the rest of the screen hands it, and the screen does not fit together. The wrapper should take and forward the same callback type as the other summary composables, so every summary action reaches its handler unchanged.

SummaryBody is a small function object. It holds the summary state, the content lists, a few boolean flags, a set of callbacks and a modifier. When invoked, it re-derives the changed and defaults bits and calls SummaryScreenKt.showSummarySection with everything it holds. Six of those callbacks (onClose, onCopy, onDismiss, onOpen, onRetry and onShare) are declared as lambda.Action, both as fields and as constructor parameters. The three Function1 callbacks are already fine.

The trouble is that SummaryScreenKt is dropping lambda.Action. showSummaryResult and showSummaryPanel now take zg.a_2, and the lambda.Action import is going away there. The detail ContentLambda already passes a zg.a_2 onDismiss into showSummaryPanel. If SummaryBody keeps lambda.Action, it no longer matches what showSummarySection probably expects, or what its own callers construct it with. I will retype the six fields and constructor parameters to zg.a_2 and keep their order and everything else in the constructor as it is.

I could instead wrap each zg.a_2 in a lambda.Action at the call site. That adds an adapter per callback per invocation. The summary composables compare callbacks with changedInstance, so fresh wrappers would probably count as changed on every recomposition and defeat skipping. Passing the same instance through is simpler and keeps those checks meaningful.

The showSummarySection call also needs its modifier and composer arguments cast, to runtime.ComposableFunction and pipeline.Composer. I believe those are the types its signature now declares, but I still need to check that, and what those oddly named types actually are, before relying on the casts. The changed and defaultFlags computation stays as it is, so omitted parameters still fall back to their defaults.

Other constructors of SummaryBody have to pass zg.a_2 values, and I still need to review them. A test should build a SummaryBody with distinct zg.a_2 callbacks and invoke it. It should then check that each one reaches showSummarySection in its own slot, so that copy does not fire retry, for example, and that the same callback instances are forwarded rather than copies.